Two display problems show up when a conceptual graph is opened for editing. A fact whose concepts and relations have no stored positions is never laid out automatically, even with the arrange preference on, so its vertices pile up on one spot. A coreference between two concepts also produces more than one edge instead of a single link. Opening a graph should give a readable drawing with each vertex in its own place and exactly one edge per coreference. Edges that are neither relation edges nor coreference edges should not be silently dropped either.

The arrange check runs after display(). It looks only at the first vertex in jgraph.getAllVertices() and skips the layout when there are no vertices or when that vertex has both coordinates >= 0. But display() puts a vertex without a position at the origin. So a fresh fact always passes the ">= 0" test, and the layout never runs. I will read the first concept from getEditedGraph().iteratorConcept() instead, because the model still holds the real, unset coordinates. The boolean shape stays the same: no concept, or both coordinates >= 0, means no arranging. The first concept is probably enough, as before, but a graph with only relations now counts as having nothing to arrange. That is worth a glance.

In the coreference insertion, the block that builds the edge attributes, puts them in nested, adds the cell to edgeCellToAdd and calls connectionSet.connect sits inside the loop, after the branches, so it runs for each cell. It therefore fires once for every cell the loop visits, not only when the source or target port is found. I will move that block after the loop, so it runs once with both ports resolved. If either concept has no cell, source or target stays whatever the loop left. That case still needs a look.

When edges are converted to displayed edges, the else-if tests the model edge against CorefEdge, which is itself the displayed class. Probably no model edge is ever of that class, so coreference edges fall through and vanish. I will make it a plain else. Tests should pin down that three vertices of an unpositioned fact end up at three distinct points, and that two coreferent concepts give exactly one edge.